The entity and response classes parse their JSON through a library reached only by the unclear names `f_2` and `a_2` under `c.c.b`, and call an unnamed method `a(...)` to deserialize. Nobody can easily tell what these do, and the code can't be maintained or built against a normal, documented dependency. The JSON models, starting with `HotelRoomType`, should use the standard Gson API under its public names. Parsing and field behaviour should stay the same as today.

Right now `HotelRoomType` marks every field, including the nested lists `hotelRoomType`, `settingCheckIn`, `settingCheckInFee` and `settingTime`, with `@a_2`. Its `parse` method builds a `new f_2()` and calls `a(jsonString, HotelRoomType.class)` inside a try/catch that prints the stack trace and leaves `obj` null on failure. The calls have the same shape as Gson's `fromJson(String, Class)`, and the annotation sits where `@Expose` would. So I'm switching the imports to `com.google.gson.Gson` and `com.google.gson.annotations.Expose` and calling `fromJson` directly. I considered adding a thin wrapper of our own around the parser, but that would just bring back an indirection layer. Every caller follows the same simple construct-and-parse pattern, so calling Gson directly is clearer. A plain `new Gson()` does not filter on `@Expose`. That's harmless here because every field carries the annotation anyway, but the annotations are kept for anyone who later builds a filtering Gson.

The same swap has to happen across the other entity classes and the `sharedata` response wrappers, and the build probably needs a declared Gson dependency, which I still need to check. The error handling differs between classes and stays as it is. `HotelRoomType` and `Enterprise` catch exceptions, while `CompanySetting` and others let them propagate. A test should parse a sample with nested room types and separate `settingCheckIn` and `settingCheckInFee` arrays, and confirm that entries land in the right list. It should also confirm that malformed input still yields null from `HotelRoomType.parse`.